The list manager and the reminder and backup helpers use confusing names that make the code hard to read. The preferences key where lists are stored is called a file name. Method parameters carry the m_ prefix that marks fields, and locals have names like tempStr, obj, nb, intent1, mAuth and BackupJson. The alphabetical sort method is misspelled, and the backup storage reference is called metadata. These names should say what the values are. Stored lists, backups and reminders must keep working exactly as before, and existing users must lose no data.

ListMgr is a singleton that loads its items from the default SharedPreferences under the key "makeAListStorage" and writes them back with apply() in saveList. getJsonStringForBackup reads the same key. The field holding that key is called fileName, but nothing here touches a file; it is a preferences key. Several methods take parameters named m_parentID, m_ID or m_temp, and the m_ prefix is what this class uses for fields like m_sortby and m_lastSelectedHomePos. Inside getAllChildrenByParentID it is hard to tell whether m_parentID is an argument or state. The constructor and getInstance take objContext, loops use tempStr and obj, and the private alphabetical sort is spelled sortAlphabecitcal.

The main constraint is that the string value of the key cannot change. Renaming the field to storageKey is fine, but "makeAListStorage" has to stay byte for byte. Otherwise loadStoredLists would find nothing, Gson would return null, and every existing user would start with an empty list. The backup path reads the same key, so a changed value would also upload empty backups. I rename the field and keep its value. getJsonStringForBackup can return the preferences lookup directly, without the intermediate variable.

I rename parameters and locals rather than methods that other code calls. getAllChildrenByParentID, getAllChildrenTextByParentID, getItemByID and setAllChildrenColorByParentId keep their names, so callers are unaffected. Only their parameters become parentID and listID. The loop variable that holds each stored item's ID becomes storedID, which reads clearly next to listID and listItem.getListID(). The two sort helpers take items instead of m_temp. sortAlphabecitcal is private, so correcting it to sortAlphabetical only touches its one call site in getAllChildrenByParentID, though a quick project search is still worth doing. In removeAllChildItems, obj becomes item. saveList's mPrefs becomes prefs to match the other methods. I am not changing any comparisons or control flow in this pass; any behavioral question in those methods deserves its own change.

The same cleanup applies to the helpers that use ListMgr. In ReminderReceiver, TriggerNotification's sInputString becomes message and nb becomes builder. In ReminderHelper, intent1 becomes intent in both setAlarm and the cancel path. The cancel comment says the PendingIntent must match on target and request code, so the two blocks must stay identical apart from the name. The literal 0 mode passed to getSharedPreferences, with its explanatory comment, becomes Context.MODE_PRIVATE, which is that same mode spelled out, so the comment can go. In SubscriptionHelper, each backup routine renames mAuth to auth and BackupJson to backupJson. metadataRef becomes backupRef, because it points at the user's backup.txt, not at metadata. The upload path string stays unchanged.

Edge cases to watch are the null-handling branches. In getAllChildrenByParentID and getItemByID, the null branch compares references, and passing null for the parent returns the top-level lists. Renaming must not swap which variable sits on which side or alter those conditions. I should also check that no local name I introduce shadows a field, for example a parameter named parentID against any existing field of that name.

A test should show that lists saved by saveList reload through a fresh getInstance under the same preferences key, and that getJsonStringForBackup returns exactly the stored JSON. It should cover getAllChildrenByParentID with null and with a real parent ID, and with m_sortby set to "alphabetical" and "done", checking that the returned order is the same as before the renames. For ReminderHelper, setting and then cancelling an alarm should still find the same PendingIntent.